The reader's player test walks through the menu and the exit dialog but never exercises two user-facing features: jumping to a chosen page from the menu's jump popup, and sharing the current chapter by text message from the exit dialog's share row. Regressions there would go unnoticed. The test should confirm that both work and that the exit dialog survives a back press afterward.

The player test already toggles page-number visibility with menu item 12 and changes the interval with item 14. Between those steps I can open menu item 11, which should show `player.popup`. I then set the `R.id.slider` SeekBar in `player.jumpView` to progress 2, meaning the third page, and click `R.id.btn_jump`. After `Driver.run(500)` the popup should be closed and the reader should reflect the jump. I assert `view(player).reader.getPageCount()` equals 2. That name suggests a total, so it probably returns the current zero-based page index here, but I still need to check it. A DPAD_DOWN key press afterward keeps the later steps running from a normal reading state.

In the exit dialog, `chapterDialog`, the `creative_none_last` row is the share entry. Clicking it should open a chooser dialog. Choosing the first item should start an ACTION_SENDTO intent whose `sms_body` contains the book and chapter title. I check only that it contains "《星河漫游记》第1话[启程]", not the full body, so the test doesn't break over wording I don't control. The edge case I care about is that returning via the back key must not dismiss the exit dialog. The test asserts it is still showing before pressing the positive button, and the existing finish check follows unchanged.